The level-exit method in SmsPay takes a boolean parameter misspelled as "isFinsh", and its Javadoc uses the same typo. Please correct the spelling in the parameter name and its documentation so the method reads clearly and matches the rest of the codebase's naming. Behaviour must not change.

Today quitLevel(int levelID, byte[] levelNameByte, boolean isFinsh) decodes the level name from GB2312 bytes and forwards the id, name and flag to CKUser.getInstance().exitLevel. The only problem is the misspelled identifier "isFinsh", which also appears in the @param tag. I'm renaming it to isFinished in the signature, the Javadoc and the single use where it is passed to exitLevel. Java parameter names aren't part of the method signature, so callers, including any native or reflective ones passing arguments by position, are unaffected. The declared UnsupportedEncodingException and the GB2312 decoding stay exactly as they are.

I'll probably also check whether exitLevel in CKUser, or other callers, use the same misspelling, and fix those names consistently so the spelling matches across files. No test needs new assertions. Existing behaviour, where a true flag means the level was cleared, should still pass unchanged.